The factory inside CaptureTask no longer builds against the rest of the project. It still asks ScreenshotSessionManager for its capture, save and finish tasks, and it uses a notification type and a layout-params type that are no longer available in the form it expects. The module should compile again while keeping the other object kinds working.

The big `when` in CaptureTask builds an object from an integer id and a target. Ids 33, 34 and 36 cast the target to ScreenshotSessionManager and call `get2()` on its `captureTask`, `saveTask` and `finishTask`. Id 48 builds a `StatusNotification` from the view's context. The fallback branch creates a GONE `View` whose `layoutParams` is a `ViewLayoutParams(-2, -2)`. The other files changing with this one probably reshape those session-manager members and drop or rename the two helper types, so these references break the build. I delete the three session-manager branches rather than rewire them, because I can't tell what they should now return. For id 48 I build the notification with `ContextBuilder` instead, and in the fallback I use the framework's `android.view.ViewGroup.LayoutParams` with the same wrap-content values.

One side effect needs checking. Ids 33, 34 and 36 now fall into the `else` branch, which casts the target to `Context`. A caller that still passes those ids with a ScreenshotSessionManager would probably fail that cast, so I'll look for any remaining callers. A test should pin down that id 48 still gets its text, icon and priority, and that the fallback view stays GONE with -2 by -2 layout params.